Two listener setters on the MapEventSource interface have misleading names. The setter that takes a cluster-item info-window click listener is called a marker-drag setter, and the one that takes a cluster-item click listener is called a marker-loaded setter. They should be renamed to match what they accept, so callers aren't misled.

On MapEventSource, setOnMarkerDragListener takes a ClusterManager.OnClusterItemInfoWindowClickListener<T>, and setOnMarkerLoadedListener takes a ClusterManager.OnClusterItemClickListener<T>. Neither name matches its parameter type. A caller who wants to react to a drag or a load would wire up the wrong thing, and someone reading the interface can't tell what each method does. The neighbouring setOnInfoWindowClickListener already follows the listener's meaning, so I'm renaming these two to setOnClusterItemInfoWindowClickListener and setOnClusterItemClickListener. The parameter names change to match, and the signatures otherwise stay the same.

I'm not adding real drag or loaded listeners instead. The types already decide what these methods do, so only the names are wrong. This is a breaking rename. Every class that implements MapEventSource and every call site still has to be found and updated; I assume other files compile against these names, and that needs a check. A test that registers each listener and checks that the matching click event reaches it would lock in the corrected wiring.